The tutorial overlay in the game menu comes back after its block countdown has already ended, because the flag that marks it as active is never cleared. Also, anything written to the terminal log is lost once the menu is rebuilt. The overlay should stay hidden once its countdown is over. The chat text should be kept so that it survives leaving and re-entering the menu.

In render, when maxBlockTime runs out, the code resets it to 10, clears bloc and hides tuts_w_1. It leaves tuts set, though. When show runs again, the overlay is hidden only if tuts is false. So a finished tutorial reappears on the next show. The fix is to clear tuts in the same branch that ends the block. That way the existing check in show does the right thing, and the comment there should describe the new rule. I prefer this to adding a separate check in show, because the countdown already owns the end of the block.

writeText appends to text_trm_cmd but never saves the result. I'll copy the full text into AllCodingCmd.chattext every time writeText runs. That keeps the log in one place even when it is written from several paths. A test should confirm that the overlay stays hidden after the countdown and a re-show. It should also confirm that the log text survives a menu rebuild.